The help-bubble code in the course list fragment decides which parts of the first course card get a highlight by checking each view's visibility against the bare number 0. Anyone reading it has to remember that 0 means visible, and there is even a comment explaining that. The request is to make these checks read as what they mean, visible views only, without changing which views get highlighted. The behaviour must stay the same for the card variant and the header variant, including the build-config and course-format branches.

Right now, when the tutorial highlights are built, the fragment walks the first child of courseBinding.listcourse and adds views to childViewsToHighlight. There are two variants. One is the full card, with the heading, category name, teacher image, start and end dates, pie, recommended duration, event button and the bottom bar buttons. The other is the topicHeader variant, with the course name, teacher, start, last read, program, institution, and the pay-now and invite buttons. Every one of these guards ends in getVisibility() == 0. A comment above them spells out that 0 is View.VISIBLE, which shows the literal is already confusing people.

What I need to do is readability, not a behaviour fix. View.VISIBLE is the framework constant whose value is 0, so comparing against it gives exactly the same result. I will replace each == 0 with == View.VISIBLE in both branches. That includes the nested checks on bott with its bottomlin buttons, the eventslayout wrapper around btnevent, and the collaborative versus forum branch driven by the course_formate_type extra. I will not touch the null checks, the BUILD_CONFIG == 1 conditions, or the order in which views are added. The 1 in those conditions is a build setting and not a visibility value, so it stays as it is.

I considered a more ambitious cleanup. That could mean pulling the repeated findViewById chains into local variables, or a small helper that adds a view if it is non-null and visible. The comment about pay-now and invite mentions an AppUtils helper, which suggests one may exist for other paths. That would shorten the code a lot. But it also raises questions about evaluation order and about intermediate findViewById calls returning null, which today throw before the outer null check is ever reached. Changing that would quietly change behaviour. Keeping this to a constant swap makes it plainly equivalent. The existing comment that reads "A value of 0 from getVisibility is View.VISIBLE" becomes partly redundant. I can leave it, or trim it later.

Some things stay exactly as they are, and I am deliberately leaving them alone. The btnevent check is still duplicated inside its own if. The start and end date paths still go through courseBinding.listcourse.getChildAt(0) instead of v. The bott null check still comes after bott is already dereferenced in the collaborative branch. And the getString("course_formate_type") call still throws if the extra is missing. Each of these is worth its own look, but not in this change. I also need View to be imported in this file. Since the fragment works with Views throughout, the import is probably already there, but I will confirm it compiles.

On edge cases, nothing changes. INVISIBLE (4) and GONE (8) still fail the comparison, and VISIBLE still passes. A view that is visible itself but sits inside a hidden parent is still judged only on its own flag, except where a parent check already exists, such as bott and eventslayout.

For tests, an instrumentation or Robolectric test could inflate each card variant. It would set chosen children to VISIBLE, INVISIBLE and GONE, then run the highlight setup and assert that childViewsToHighlight holds exactly the visible ones in the same order as before. It should cover BUILD_CONFIG both equal to 1 and not, and course_formate_type both collaborative and not. The aim is to pin down that this change is purely cosmetic.